The DDF home screen ignores two parts of the bundle it already receives: the outfits and the recipes. The outfits area stays empty and hidden, and the recipes never appear, so readers miss content the backend sends. Both should show on the home screen as swipeable pages, with one page per bundle item. Each should have a row of dots under it, one dot per page, that tracks the current page. They should fill in at the same moment as the article lists, the photo of the day and the highlighted news.

When the activity-scoped bundle arrives, HomeFragment fills the four article lists, the galleries, the first private news item and the photo of the day, whose click listener captures the bundle's link. The outfits and recipes pagers and their dot TabLayouts (outfitDots, recipeDots) exist in the view, but nothing gives the pagers an adapter. They render nothing, and the current test even asserts that the outfits pager is not shown. So the data reaches the fragment and is dropped.

I will set the pagers inside the same bundle-handling block as the other lists, so they follow each emission. outfits gets an OutfitsAdapter over bundle.outfits and recipes gets a RecipesAdapter over bundle.recipes, both built with requireContext() like the neighbouring adapters. For the dots I will use TabLayoutMediator with an empty configure callback. It keeps the tab count in step with the adapter and moves the selected dot as the page changes, which saves a page-change callback and manual tab building for each pager. The tabs carry no text, so the dot style has to come from the layout or theme; that still needs a check. Unlike galleries, these views are not null-checked, so I need to confirm they are always present in this layout. Each new emission also attaches a fresh mediator to the same TabLayout. I should verify this does not duplicate tabs or leave an old mediator listening. The class doc should name the outfits and recipes too.

The DDF home test should pin down both pairs. Each pager should be shown, its adapter's itemCount should match the fixture bundle, and its TabLayout should have one tab per page.